The about screen's Kotlin code raises compiler warnings about needless safe calls. Each step in the animation chains on the app icon and the name-and-copyright layout uses `?.`, as does the menu-item check in `onOptionsItemSelected`, even though these values are non-null. The warnings should be cleared so real problems stand out, with the animations and up-navigation behaving exactly as before.

In the animation setup, `AppIcon?.animate()?.run { ... }` already guards against a missing view. Inside `run`, the receiver is the non-null `ViewPropertyAnimator`, and each builder call such as `scaleX`, `scaleY`, `setDuration`, `setInterpolator` and `translationX` returns a non-null `ViewPropertyAnimator`. So the `?.` after each of those calls does nothing except trigger the "unnecessary safe call" warning. The same is true of `item?.itemId` in `onOptionsItemSelected`, where `item` is declared as a non-null `MenuItem`.

I'll switch those chains to plain dot calls and use `item.itemId`. The outer `?.` on `AppIcon` and `NameAndCopyrightLayout`, and on `animate()`, stays, because those views may legitimately be absent, and that part isn't what the warnings point at. Runtime behaviour doesn't change. The zero-duration reset followed by the bounce or slide still happens in the same order, and the home arrow still calls `finish()`. A quick check is that the file compiles without these warnings and the about screen animates as before.